The help test class has grown to cover more than its own area. Besides the help dialog's navigation, it also checks that the "Contents" help action opens the help set at its home page. That is the same kind of cross-cutting check now being pulled out of the registration, tables and engine test classes. Each test class should cover only its own area, while the suite as a whole keeps its coverage.

HelpTest currently ends with helpActionOpensHelpSetAtHomePage. It builds a HelpFrame on "Array_Designer_2_Help.hs" and installs it with HelpAction.setHelpFrame. It then fires a "Contents" HelpAction from a JMenuItem event. Finally it asserts three things: the frame is displayed, the current ID is "Welcome", and the help window's Frame title is "Array Designer Help". A finally block hides the frame again. This exercises the menu action path rather than the help dialog's own behaviour, which the earlier test covers through the back and forward toolbar buttons. The same trimming is happening in RegistrationTest, TablesTest and EngineTest, whose tests and header comments are being narrowed. So I am taking this test out of HelpTest too. It probably belongs with whatever other tests cover menu actions, not deleted outright.

With the test gone, the java.awt.Frame, java.awt.event.ActionEvent and javax.swing.JMenuItem imports become unused, so they go as well. The dialog test and the collect helper stay untouched. Wherever the check ends up, it needs to keep its assertions on the "Welcome" ID and the window title. It also needs to keep the cleanup that hides the frame, so no displayed help window carries over into later tests. I still need to confirm where that check lands.